Several view models built by SwitchingViewModelProvider get the wrong dependencies. One view model gets a basket repository where its constructor expects an analytics tracker. The settings view model's events object is built with an extra trailing argument its constructor does not take. The names the provider imports as AppInfoProvider, SettingsEvents and StorageAdapter point at the wrong classes. Every view model should be built with the types its constructor declares, so the provider compiles and each screen gets the collaborators it actually uses.

Right now the provider imports AppInfoProvider from app.appinfo, SettingsEvents from app.settingsevents and StorageAdapter from app.storage. The classes the view models expect live elsewhere. The settings view model wants a connectivity/device-info provider, a tracker and tracking preferences. The settings view model builds SettingsEvents from the device-id provider plus the literal 6. The view model that takes the article data source, return policy and watchdog gets viewModelComponent.createBasketRepository() in the slot before the activity-retained second provider. Both are probably type mismatches rather than logic errors.

I'd rather not rename every use site. Instead I'm re-pointing each import with an alias: app.config.ConnectivityManagerProvider as AppInfoProvider, app.tracking.events.WelneLinTracker as SettingsEvents, and app.widget.TrackingPreferences as StorageAdapter. That way the call sites keep their current names. The tracker constructor takes only the device-id provider, so the 6 goes. For the mismatched slot I'll build the analytics object inline with miravio.MiraVioAnalytics, passing singletonComponent.deviceIdProvider.get() and singletonComponent.solnoMexTracker(). I'm not adding a new factory method for a single use. AppComponent2 is gaining related accessors such as createDeviceInfo, which the settings view model's connectivity provider probably relies on.

Edge cases: any other place in this file that uses AppInfoProvider, SettingsEvents or StorageAdapter now gets the new class, so each use still needs a look. solnoMexTracker() must exist on the singleton component under that name. A test should build the settings view model and the article view model through the provider and check that construction succeeds with these argument types.